The trip screen tests check what the screen shows, but not enough of it. After opening a passage's trip, nothing confirms that the stop sheet stays out of the way, that the full-map button is there, or that each stop row offers its "alert me at this stop" action. After tapping a stop's route, nothing confirms that the sheet actually appears on screen. These expectations should be pinned so regressions in the trip screen's layout and state are caught.

The trip test opens a trip and checks the first stop row's text and that the last child of the cross layout's parent panel is visible. The stop-sheet test only checks the selected stop id (103) and the realtime list's item count of 3. A sheet that covers the stop list from the start, a missing close icon, or a wrong label on the row button would all pass. Alongside this, the tracking rules change so a fix exactly on the track counts, and the tracking service stops only once when its stop broadcast comes back. A screen that wrongly shows the sheet or drops the alert action could hide problems in those same flows.

Checking the sheet's `visibility` property alone is not enough, because a bottom sheet can be laid out but parked off-screen. So I assert on `getGlobalVisibleRect`. On the opened trip, `bottom_sheet_dialog_route_in_stop_constraintLayout` should have no visible rect. After `openStopSheet`, the same view should have one. I check `binding.closeIcon.isShown()` for the full-map button. For the first stop row, I take its `TripStopViewHolder` from `findViewHolderForAdapterPosition(0)` and compare its `actionButton` text to the `tracking_alertMeAtStop` string, not a literal, so the test survives translation. These need `Rect` and `assertFalse` imports. Row 0 has to be bound when I read it, which probably holds because the earlier text check already reads that child.